The generic "standard exception" error code is written as a bare literal 1 in many places. These include activity error handlers, DAOs, adapters and the uncaught-exception handler. Readers can't tell what it means, and keeping it consistent depends on everyone typing the same number. Each of these sites should refer to one named code instead.

In EezyActivity's catch-all branch, any exception other than the specifically handled ones is wrapped in a PlatformException built with the literal 1 and the message "standard exception". The original stack trace is copied onto it before it is logged and redirectionActivity is called. The same literal appears in EezyFragmentActivity, EezyListActivity, EezyTabFragmentActivity, ControlAdapter, InterceptExceptionHandler, and the "already finished" guards in the Evaluation, Declaration and AuditPeriodiciteElement DAOs. Nothing ties these sites together, so the meaning of 1 lives only in comments like "wrapped with code 1".

I'm replacing every occurrence with CodeException.STANDARD_EXCEPTION from the library's exception package, and importing it where needed. STANDARD_EXCEPTION probably needs to hold the value 1 so logged codes don't shift. That way the change is purely a rename. Messages, stack-trace copying and redirection stay as they are. A test should confirm that a wrapped exception still carries code 1.